The adapter view-holder binding classes call `findRequiredViewAsType` through a `ViewBindingUtils` helper. They import it from several different packages (`b.c`, `binding.util`, `binder.internal`), which is unclear and inconsistent. All of them should use the ButterKnife helper the binding classes already rely on, so they resolve against one dependency and compile the same way.

Right now `JieLiEqTypeListAdapter$ViewHolder_ViewBinding` imports `ViewBindingUtils` from `b.c` and uses it to bind `tvEqType` to `R.id.eqtype` as a `TextView`. Its sibling binding classes pull the same-named helper from `b.c`, `binding.util` or `binder.internal`. These classes already implement `butterknife.Unbinder`. The natural source for the lookup is therefore ButterKnife's own `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same source, id, description and class arguments. Switching to it is a one-for-one rename at each call site and does not change behaviour. I could instead keep a project-local helper and just unify its package, but that would mean maintaining a copy of logic ButterKnife already ships.

The same rewrite has to land in every `_ViewBinding` class that uses the helper: the EqSoundType, EqBar, EqBarListJieLi, JieLiDeviceDetai, SoundEffects, Language, ChosePhone and EqTypeList adapters, and probably others. Once none of them reference the old packages, those helpers can probably be dropped, but that still needs a check. A build that compiles all the bindings is the main test. A view-holder inflation test should confirm each field binds, and that a missing id still fails with the field-description message.